The media control click handler and the code around it refer to the media3 player through an opaque type, W_2, and call single-letter methods like E(), S(), h0(), g(), e(), W(), s(), a() and h(). Nobody can tell from reading it what mute or play/pause actually does. The handler should be expressed against the standard media3 Player type with its readable method names, with no change in behaviour, so it can be reviewed and maintained.

Today MediaControlClickListener holds a W_2 and branches on mode. Mode 0 toggles mute. It reads E(), and unless that is strictly above zero it passes 1.0 to S(); otherwise it passes 0.0. A volume of 0 or NaN therefore becomes full volume, and anything positive gets muted. Every other mode is play/pause. If h0() is true, it posts BusEvent.MiniPaused first. If g() equals 4, it calls e(0L) and W(false). Then it calls a() when s() is true and h() otherwise.

These single letters map onto the Player interface. E/S are getVolume/setVolume, h0 is isPlaying, g is getPlaybackState (4 being the ended state), e is seekTo, W is setPlayWhenReady, s is getPlayWhenReady, and a/h are pause/play. I am switching the import, the field type, the constructor parameter and the local variable to Player and renaming each call. The comparison structure, the literal 4 and the order of calls stay exactly as they are, so the ended case still rewinds and clears play-when-ready before the pause/play choice. That choice then reads the freshly cleared flag and calls play(). I am not touching W6.d_2 or the bus event.

Callers have to move together. bindVolumeButton becomes a Player extension that reads volume and uses addListener. The track-selection code in MeetingActionListener and the buildGroups/createTrackSelections signatures switch from g0 to TrackGroup in the same way. A test should use a fake Player to pin down three things: the mute toggle for volumes 0, 0.4 and NaN; MiniPaused being posted only while playing; and the ended state seeking to 0 and then calling play.